Calls to CacheUtils.readFile in WebviewActivityLandscape are still wrapped in explicit (String) casts, even though the cached value is used directly as a String. These casts are clutter. Remove them so the code is easier to read and matches the cleanup elsewhere in the project.

In checkLogin and in the block that reads memberNo, token, type and account, every CacheUtils.readFile result is cast to String before assignment. Other files are dropping the same casts on readFile, as well as the view casts in presenters. That suggests readFile now probably returns a String or a generic type inferred from the target. If so, the casts do nothing. I'll check its signature before relying on that. I'm only removing the casts. The TextUtils.equals comparison against "true" and the later use of the four values stay exactly as they are. Behaviour should not change, because a null from readFile still flows through unchanged.

If readFile is generic, a wrong stored type would now fail at assignment rather than at an explicit cast. Either way it is still a ClassCastException, so that is no worse. This file probably needs nothing else. A compile check plus exercising checkLogin with both a cached "true" and a missing value would confirm it.